When a bank card is picked in BankCardActivity, the result Intent is filled using hard-coded string keys ("bankName", "bankCardNumber", "bankCardId", "phone"). Any caller that reads the result has to repeat those literals, and a typo fails silently. The keys should be defined once and shared.

Right now setSelected builds an Intent from the chosen BankCardVOListBean. It writes bankName, bankCardNo, bankCardId and phone under four string literals, then calls setResult with RESULT_OK and finishes. The literal "bankCardNumber" does not match the field name bankCardNo. A caller has to know that exact spelling, and nothing in the compiler checks it. I want the keys to be named constants that callers can use too. I'm putting them where other code can reach them through the activity, probably in its companion object, and they keep the same string values so callers still on the literals don't break.

These constants don't exist yet, so I also need to declare BANK_NAME, BANK_CARD_NUMBER, BANK_CARD_ID and PHONE. The values put into the Intent and the result flow stay the same. Callers that read the extras in onActivityResult still need a look so they can switch to the constants. A test should check that the returned Intent carries each card field under the expected key.